The composable bodies in the banking app's presentation layer, including the dots progress bar row, still reach Compose through odd accessors. They use the Companion_2 fields on Modifier, Alignment and ComposeUiNode, and the Updater.constructor_impl and Updater.set_impl_2 helpers. These accessors do not match the Compose companion objects that the rest of the code is written against, so the layout code is hard to build and maintain. The wanted result is that this row and its sibling layouts use the ordinary Compose companions and the normal node-update behaviour. The dots must still lay out and update exactly as they do now.

Today the row that hosts the progress dots builds its node by hand. It takes Alignment.Companion_2.getCenterVertically() and Modifier.Companion_2 as the base modifier, builds a row measure policy, and gets the constructor from ComposeUiNode.Companion_2. It wraps the composer with Updater.constructor_impl, writes the composite key hash only when it is inserting or the hash differs, and then calls Updater.set_impl_2 to push the materialized modifier. The Companion_2 names and the two Updater helpers are unclear, and they are one part of this block that does not line up with the standard Compose API.

The fix is to use the plain Companion objects and to drop the two helpers. Updater.constructor_impl is probably an identity wrapper, so nodeUpdater can just be the composer itself. For set_impl_2, I write out the same guarded update the key-hash step already uses. If the composer is inserting, or its remembered value is not equal to the materialized modifier, I remember the new modifier and apply it through nodeCompanion.getSetModifier(). This keeps one rule for both node properties. I do not hide it behind a new local helper, because the same block repeats in each layout file and an inline guard is easy to check against the hash step above it.

A few edge cases matter. On first composition getInserting() must force the apply even when nothing has been remembered yet. The equality check has to cope with a null remembered value, so I use java.util.Objects.equals. The modifier must be written to the remembered slot before apply runs, so the next recomposition sees the new value.

The same rewrite goes into the sibling composables that use this pattern, such as AuthenticationItemContent, SheetItemContent and DepositListContentKt, and probably others that still need a look. Any other Companion_2 use, such as Composer.Companion_2.getEmpty(), moves to Companion too. A test should pin three things: the row's modifier is applied on first composition, it is not applied again when recomposition gives an equal modifier, and it is applied again when the modifier changes. It should also check that the dots stay centred in both directions.